The account tests for this Android driver app check too little. When the driver taps 获取验证码, the tests confirm only that the button locks, not that the countdown keeps running after the server's code arrives. For registration, they do not confirm that nothing opens before the server replies. Both gaps should be covered so that a regression in the countdown or an early screen switch is caught.

In AccountJobsTest, the `code` helper fills `reset_phone`, clicks `tv_sendConfirmNumber` and asserts that the label is disabled. It then waits for the toast "获取验证码成功，请接收" and returns `server.lastCode(phone)`. Nothing checks the label after that. A countdown that resets or re-enables once the reply lands would still pass. I want to assert that the label is still disabled after the await and reads "59秒后可重发". That pins the countdown to starting from sixty and actually ticking, rather than just locking. The exact text depends on when the first tick lands relative to the await, so I should probably confirm it reads that value reliably under Robolectric's looper.

In the registration test, after `registSubmit` is clicked, the test awaits `g::isFinishing` and then checks the toast and the session. An activity started right away, before the reply, would go unnoticed. I want `assertNull(shadowOf(g).getNextStartedActivity())` immediately after the click. That requires importing `assertNull`. Other test files get similar tightening alongside this, but this file needs no production change of its own.